This contact-and-company lookup flow no longer compiles against the reworked phone-number helper and contact repository. Number normalization can now fail and return nothing, and the company lookup may report no company. Callers still expect a pair whose company name is a plain, non-null string.

Today the flow passes the result of `phoneNumberHelper.normalizeForComparison` straight into `lookupByE164Number`, which takes a non-null `String`. It also combines the contact flow with `nabContactRepository.observeLabel`. The helper now returns a nullable string. The repository method is now `observeContactName`, which gives a `Flow<String?>` and maps a blank company server id to null. Both call sites break, and the combined pair would carry a nullable company name. I want to keep `lookupByE164Number`'s return type as `Flow<Pair<NabContact?, String>>`, so its callers and subclasses need no changes.

For the company name I turn null into an empty string inside the `combine` lambda, so "no company" looks the same to callers as before. For the number, most other callers fall back to the raw input when normalization fails, while one drops the number. Here I use an empty string instead, which probably matches no stored contact. That choice still needs a look in case a raw-number fallback would be better. The comment saying only building the flows runs on `ioDispatcher` still holds. Tests should pin two things: a null normalization result makes the lookup use an empty key, and a null company emission produces an empty string in the pair.